Tests built on the vault test base class can leave a user signed in after they finish, and the next test then starts with that session still in place. Each test should start logged out, so that the results do not depend on test order.

VaultTestCase extends AppTestCase and gives helpers for finding list rows, requesting activities and decrypting values with the app salt. Nothing in it clears the logged-in state when a test ends. That state probably lives on AppUserItem in static fields, and static fields outlive Robolectric's per-test application, so a later test can inherit the previous user. That makes tests pass or fail depending on the order they run in.

I'll add an @After method to the base class so every subclass gets the cleanup without extra code. It calls AppUserItem.logout with the Robolectric application and then setStillLoggedIn(false). The second call is there because logout alone might not reset that flag; I still need to check what logout actually clears. I'm importing RuntimeEnvironment for this, so decrypt can use the short name too. A good test is to log in during one test and check that the next test sees no user.